The tab click handler passes bare numbers like 1 to 4 into `BottomTabView.selectTab`, so the reader has to work out which number means which tab. The calls should use the named tab identifiers that `BottomTabView` offers, so that selecting the wrong tab is harder to do and the mapping is easy to check.

Right now `TabClickListener` switches on the radio button id and calls `tabView.selectTab` with a literal: 4 for `rb_car_club`, 1 for `rb_radio`, 2 for `rb_road`, 3 for `rb_self`. It then notifies `tabView.listener.onTabSelected` with that value minus one. A comment explains the 1-based versus 0-based offset, but the literals carry no meaning on their own. I want the `selectTab` calls to use `BottomTabView.TAB_CAR_CLUB`, `TAB_RADIO`, `TAB_ROAD` and `TAB_SELF`. Those constants must exist and equal 4, 1, 2 and 3, and I still need to check that in `BottomTabView`.

I'm leaving the `onTabSelected` arguments as they are. They follow a different 0-based contract, and changing them would mean touching the listener's callers. Writing them as constant minus one would also hide the offset more than it explains it. The comment can stay, since it still describes the offset. A test should click each button and assert that the same tab is selected and the same 0-based index is reported as before.